The session-complete info adapter no longer compiles against the current shared helpers: the practice-time formatting and the payload rebind do not type-check. It needs to build again and still show practice time, calories and the collect icon exactly as before.

In the bind path I pass `playMessage.practiceSeconds * 1000` to `MediaController.formatTime`. That product is probably an Int. Kotlin never widens Int to Long on its own, so if `formatTime` takes a Long the call fails to compile. Writing the literal as `1000L` makes the whole product a Long. It also stops the multiplication from overflowing Int once practiceSeconds goes past about 2.1 million. The existing comment's example, 75 s becoming 75000, stays true.

In `bindPayload` I cast the holder to a raw `ViewBindingHolder`. That class now seems to take a type parameter, and Kotlin rejects a raw generic type. I could cast to `ViewBindingHolder<ItemSessionCompleteSessioninfoBinding>`, but that is an unchecked cast. A star projection is enough, because I cast `binding` to the concrete binding type on the next line anyway.

Other adapters that cast to `ViewBindingHolder` probably need the same fix, so I should check them. A test should confirm two things: a known seconds value formats to the expected time text, and a payload rebind only toggles the collect icon according to `is_collect`.